In the FAQ settings screen, both the automatic detail launch and the tap handler cast the view holder's binding to ItemSettingFaqTitleBinding before reading its view model. This unchecked cast is noise and can fail at runtime. The binding should be typed so the view model is read directly.

Right now SettingFAQFragment reads the FAQ view model in two places. One is the automatic launch when isDetailEnabled is set and the holder's adapterPosition is 1. The other is the tap handler when the position is not NO_POSITION. Both do an explicit cast of it.binding to ItemSettingFaqTitleBinding and then take viewModel!!.contents. The cast is needed because the holder probably exposes its binding as a general ViewDataBinding, so the compiler cannot see the concrete type. I would rather make the view holder or adapter generic over the binding type, or declare it directly with ItemSettingFaqTitleBinding, than keep casting at each call site. That way a mismatch is caught when compiling and never becomes a ClassCastException.

That holder or adapter type lives in another file and has to change too. I still need to check its other users, because they may depend on the untyped binding. The !! on viewModel stays, so a binding with no view model still throws, and the existing comment about that still holds. A test should confirm that both the automatic launch and a tap start SettingFAQDetailActivity with the right "faqData" extra.